The user-screen tests start each activity directly with Robolectric, handing it the class and sometimes hand-built extras. The app itself reaches these screens by route name, with parameters in the query string. Because the tests skip that path, a screen whose route is missing, misspelled or bound to the wrong activity still passes, and so does a query parameter that never reaches the screen as an extra. Screens under test should be opened by their route, the same way the app opens them.

Today each test in this class calls Robolectric.buildActivity(X.class).setup().get() for PayVerifyActivity, CardRecordActivity and InfoNotificationActivity. The sibling test classes do the same, and some build an Intent by hand with extras such as "type", "userId" or "accountType". None of that checks that a route like "payVerify" or "cardRecord" exists or resolves to the expected activity. So the routing table, and the step that turns query parameters into extras, go untested, even though that is how users actually land on these pages.

I want one shared helper in Taps, next to tap and sent, that takes the expected activity class and a route string. It should resolve the route the way the app does, build and set up the activity, and hand back the typed instance. Taking the class lets each call site keep its typed variable. It probably also lets the helper fail loudly when the route resolves to some other screen, which is the mismatch I want caught. Writing a private helper in every test class would duplicate the resolution logic, and a builder around buildActivity would still bypass the router.

In this class the swap is mechanical, using payVerify twice, cardRecord and infoNotification, and none of these need parameters. The other classes need route strings with queries: findtaglist?type=1, cardwallet?type=select&from=single, userHome?userId=9, friendTimeline?userId=9 and login?accountType=weixin. For those the helper has to deliver the values as string extras, just as the hand-built intents did, so the screens read them unchanged. The existing assertions then pin down that each route opens the right screen with its parameters intact. The behaviour those assertions check should not change.